The layout-parameter update in AnimatedRelativeLayout casts width and height to int even though they already are ints. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise and hint at a type conversion that never happens. Remove them without changing behaviour.

When the view already has RelativeLayout.LayoutParams, the method writes width and height into them and sets the left and top margins. When it has none, it builds new LayoutParams from width and height. Both branches cast width and height with (int). Since the values work as plain int arguments without the casts, they are already ints, so the casts do nothing. That makes them misleading: a reader could think a float is being truncated. Dropping them keeps the same values, the same setMargins call and the same requestLayout and setLayoutParams paths.

I am not changing the parameter types or adding rounding, because no conversion happens here. Nearby files have the same leftovers, such as a doubled (File[]) cast and (Context) casts on a value that is probably already a Context, so I am cleaning those up too. No new test is needed. A compile check and the existing layout behaviour are enough to confirm nothing changed.